The GPS-simulation helper exists twice in the test suite. The meeting tests use `Meetings.at` and the info-area tests use `Screens.locate`, and the two are near copies that have already drifted: only the meeting one turns the GPS and network providers on. The meeting tests' file-attachment helper is also stuck in the meeting package. Any other area that needs check-in by location or attachments would have to copy them again. I want one shared way to play the device's position and one shared way to attach a file, usable from every area's tests, so the behaviour stays the same everywhere.

Today `Meetings.at` and `Screens.locate` do the same job. Each one loops in `AppHost.waitUntil`, and about every 300 ms it builds a GPS `Location` with accuracy 5, the current time and elapsed-realtime nanos, then feeds it through `ShadowLocationManager.simulateLocation` until the caller's condition holds. The difference is that `Meetings.at` also enables the GPS and network providers and `Screens.locate` does not. So an info-area test would break if something earlier disabled a provider, while a meeting test would pass. `Meetings.attach` takes the host as an argument and writes the file to external storage. It picks the file in `AddEnclosureActivity` by checking the row when the submit button is visible and clicking it otherwise, submits if the picker has not finished, delivers the result, and waits for the name to show up on the form.

The natural home for all of this is `AppHost`. It already owns `click`, `next`, `deliverResult` and `waitUntil`, and both areas' helpers lean on it. I'll make `locate` static, since it needs nothing from the instance, and I'll base it on the meeting version so the providers are always enabled. `attach` becomes an instance method because it needs `next`. It can't call `Meetings.waitText`, so it waits until the form's decor view texts contain the name, which should be the same check. I'm not going with the alternative of keeping one copy in `Meetings` and having `Screens` call across packages. Both classes are package-private, and that would tie the info area to the meeting area.

After that, the old helpers and their now-unused imports come out of `Meetings` and `Screens`. The call sites in `MeetingTest` and `ActivityTest` switch over unchanged in meaning, and I need to check the remaining files for other callers. The existing tests are the ones that pin the behaviour. An in-range scan has to reach `ScanningActivity`. An out-of-range fix has to give the "不在签到范围，无法签到" toast with no activity started. The leave and speech submissions have to show the attached file before submitting.